In the directory search screen, search fields start misbehaving after the fragment is set up again, for example when returning to the tab or after a configuration change. Each re-setup stacks another set of text listeners on the same static EditText fields. Clear buttons and text reactions then fire multiple times, and suggestion or history handling can run repeatedly. The submit listeners and the hidden-list state can also be left stale from the previous instance. Re-entering the screen any number of times should behave exactly like the first time, with one reaction per keystroke.

Right now each setup method attaches fresh anonymous watchers every time it runs. setupLocationView, setupBusinessView, setupProductView, setupPhoneView and setupPeopleView all call addTextChangedListener with a new ShowClearButtonTextListener, and most also add a new anonymous TextWatcher. The EditTexts (etBusiness, etProduct, etPhone, etFirstName, etLastName) are static fields, and the setup methods other than setupLocationView are static too. So when the view setup runs again, the old watchers stay registered and new ones pile on top. Every keystroke then triggers N copies of the clear-button logic and the search-type logic. Those copies can fight each other or re-do list work.

TextWatcher has no "set" variant. The only way to avoid duplicates is to remember what I registered and remove it before adding again. I'll keep static references, one per watcher per field, next to the existing static submit listeners: location, business, product, phone, first name and last name. Each setup method calls removeTextChangedListener with the saved reference first, then adds and assigns the new instance in the same expression. On the first call the saved reference is null. That needs a check: EditText's removeTextChangedListener looks the watcher up in its internal list and does nothing if it isn't found, so passing null should be harmless. People only has clear watchers for first and last name, so only those two are tracked there.

I considered another route: guard the add with a boolean or a "listeners already attached" flag. That breaks when the EditText instances themselves are recreated, because the flag would say "done" while the new views have nothing attached. Remove-then-add works both when the view is the same object and when it is new. In the new-view case, removing a watcher that was never on that view is a no-op, and the stale watcher on the old view dies with it. The click listeners use setOnClickListener, which replaces the previous one, so they don't need this treatment.

Two related stale-state issues show up in the same lifecycle path. First, setupPhoneView reads phoneSearchSubmitListener. Since those submit listeners are static and capture fragment state, they should be rebuilt before setSelected and setupView run in the resume path that registers with the event bus. I'll call initSubmitListeners there, right after getSearchType. I still need to check that initSubmitListeners is idempotent and doesn't itself attach anything cumulatively. Second, addedHiddenList is a static flag. Where the history list builds a new SearchAdapter and sets it on the fragment, the flag must be reset to false. Otherwise the hidden list is believed to already be added to an adapter that no longer contains it.

The edge cases I'm thinking about are the first-ever setup, where the saved references are null, and setups where the static views point at freshly inflated widgets. Both are covered by the remove-then-add ordering. The business, product and phone watchers are saved alongside the clear watchers, so the clear button and the content behavior stay in sync.

For a test, I'd run the setup path (or resume the fragment) several times, then type into etBusiness or etPhone. I'd check that the TextWatcher side effects happen exactly once per change, for example a single history or adapter update, and that the clear button toggles correctly. Another check: after reloading the history list, the hidden list gets added again rather than being skipped.